Tapping a resource card in the chat should open the article, but the card's holder still reaches the local store through ChatDatabase for both the article lookup and the article save. That is not where the rest of the chat code gets this data from, so the card is out of step and may not build or run. The card should use the same article store as everything else, with no change in behaviour.

Today the click handler in ResourceCardHolder runs a raw query through ChatDatabase.INSTANCE.executeRawQuery. If the cursor has a first row, it launches ArticlesActivity with article_id. Otherwise it fills a Hashtable with title, created_time and modified_time, saves it with ChatDatabase.INSTANCE.syncArticles, passing the context's ContentResolver and a new ArticleData, and then launches the same intent. The trouble is only where these calls go. The same pass retargets other stale references straight to their current owners: the action registry lookup moves to LiveChatSdk.ActionListenerHolder, and the resend listeners and the JSON parser move as well. The query and article-sync helpers probably sit on MessageSyncer.INSTANCE in app.provider, so I will import that and call it for both operations. I still need to confirm the two signatures match.

I could leave a delegating shim in ChatDatabase instead, but that would clash with the direct retargeting done elsewhere. Nothing else in the flow changes. The query string, the hashtable keys and the intent extras stay as they are, and so does the handling of res, which I should check is still closed. A test should check two cases. When the row exists, the activity opens with article_id and nothing is inserted. When it is missing, one row is saved and then the activity opens, so a second tap takes the existing-row branch.